The section type enum's accessor for a section's XML node name is called `getNodeName2`. The odd trailing "2" suggests a second variant, but no other variant is used, so readers keep wondering which one to call. Every caller depends on it: the section prefix tables in the section identifier, the project loader, chapter utilities, the chapter editor, the tab panel, link actions and link buttons. I want this one accessor to carry the plain, obvious name `getNodeName` everywhere, with no change in behaviour. The node names read and written in project files must stay exactly as they are.

Right now, each place that needs the XML tag for a section asks the enum with `getNodeName2()`. In this class the prefix arrays `chapterPrefixes`, `scenePrefixes`, `frontMatterPrefixes`, `talneZaPrefixes`, `characterPrefixes`, `eventPrefixes`, `locationPrefixes`, `notePrefixes`, `ideaPrefixes` and `propPrefixes` each contain that name, lower-cased and followed by a space, among hand-written alternatives such as "ch ", "sc. " or "brainwave ". The logic is fine. Only the name of the method is awkward, and it turns up in many files.

The cause is simply the naming. "2" says nothing about what the method returns, and it hints that a first version exists that might be preferred. The plain name `getNodeName` says what the method returns. Giving the method that name, and updating every call site, is the direct fix. I could add `getNodeName` as a delegate and deprecate `getNodeName2`, but that leaves two names for the same thing, which is exactly the confusion I want to remove. The callers are all inside the project, so a clean rename costs little. Before I do it I still need to check whether the enum already has some other member called `getNodeName`, perhaps one with a different meaning. If it does, that has to be settled first so the rename does not silently change what callers get back.

Edge cases matter mostly because these values are persisted. `ProjectLoader2` uses the name to create the chapters element, to rename "WNChapter" elements to the chapter tag, and to clean every section. `SectionTabsPanel` builds "text/" settings keys from it and checks tab visibility by it. `LinkButton` compares element node names against it. If the renamed accessor returned even slightly different text, saved projects and stored settings would stop matching. So the rename must keep the returned string exactly the same. The static prefix arrays are built when the class loads, and the call order there does not change.

Beyond this file, the same rename is needed in `ProjectLoader2`, `ChapterUtils`, `ChapterEditor`, `SectionTabsPanel`, `SceneLinkAction`, `LinkButton`, and the enum itself. The project probably has further callers as well, and the compiler will point them out. It is also worth searching for reflective or string-based references to the old method name, though I expect there are none.

For tests, I want to pin down two things. First, for each `SectionType` value, the renamed method returns the same tag string the old one did. Second, the section identifier still matches titles that start with that lower-cased name plus a space, for example a chapter title beginning with the chapter tag. A round trip that loads an existing project through the loader and finds the same chapter elements would show that persistence is untouched.